ToastHelper calls in ChatFragment and across the app pass the toast duration as a bare 0 or 1. Readers must know Android's internal values to tell short from long. Each call should state plainly which duration it wants. The behaviour must not change.

In ChatFragment, onMessageEvent shows the searched user text through ToastHelper.success with duration 0. The loading error callback shows the exception through ToastHelper.error with 1. These values probably map onto Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. That assumes ToastHelper passes the int straight to Toast. I still need to check that it does not read the number some other way, for example as a count or an index. If it only forwards the value, swapping in the named constants keeps the behaviour exactly as it is and makes the intent readable.

I am using the framework constants, not a new enum or overloads like successShort or errorLong, so ToastHelper's signature stays the same. ChatFragment needs the android.widget.Toast import. The same literals appear in MeetingRqPagerAdapter, ConnectedListAdapter, ConnectedFragment, OperativeListFragment, ServiceFragment, LocationFragment and ProfileFragment, and they get the same treatment. Some of those files may already import Toast, so I should check before adding it. There is no new logic to test. A compile plus a quick look that short and long toasts still appear where they did is enough.